The generated Safe Args directions classes, including the wallpaper list's action to the details screen, probably do not compile against the navigation library the project builds with. So no screen can navigate with a Poster or other argument. These directions need to build again, with the same action ids and bundle contents.

Right now ActionWallpaperListFragmentToWallpaperDetailsFragment implements NavDirections by overriding `actionId` as a val and `arguments` as a property. The getter carries @Suppress("CAST_NEVER_SUCCEEDS"). The NavDirections we resolve probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override those, so these members override nothing and the class fails to build. I could upgrade the navigation dependency so its interface exposes properties, but that probably pulls the Safe Args plugin and other callers along with it. Turning the members into function overrides is smaller and keeps the build as it is.

The bundle-building body stays the same. Parcelable is still checked first, and a Poster that implements neither interface still throws. The suppress annotation moves onto getArguments(). The same rewrite is needed in StackViewFragmentDirections, NavGraphDirections, HomeFragmentDirections and CategoryFragmentDirections. A test should pin down that getActionId() returns R.id.action_wallpaperListFragment_to_wallpaperDetailsFragment and that getArguments() puts the Poster under POSTER_MODEL.